GetDeliveryInfoUseCase calls its reactive operators through one-letter names: d, n and s on Single, and d on a Completable. The same letter means different things depending on the receiver, so a reader cannot tell where the code blocks, chains or wraps a value. This makes the flag, session and account-settings flow hard to review and easy to break. The use case should call the standard, documented RxJava operators, the same as the other cart and tile use cases. What it returns and when it reads its inputs must stay exactly as it is.

Today execute() reads preferences.getHistory() with d() and takes isGuestAllowed() straight away. The comment says this read happens when execute() is called, not when the flag arrives. It then chains gateway.getFlag() through n into fetchAddressIfAllowed. When the flag is Boolean.TRUE, it chains getSession() into fetchDeliveryInfo and then into buildAddress. Any other value, null included, takes the else branch. That branch either returns deliveryGateway.getAccountSettings() or an empty FavouriteStoreModel wrapped with Single.s. buildAddress ends a Completable with d(...) followed by a Single that holds either the subscription's fields or the empty model.

The trouble is that the letters carry no meaning, and d is overloaded. On a Single it acts as a blocking get. On the Completable in buildAddress it continues into a Single. n is flatMap and s is just. I map each call by what its receiver is and by how it is used, not by its letter. A mechanical search-and-replace of d would be wrong in one of its three places.

I keep the structure exactly as it is and only rename: blockingGet for the eager reads, flatMap for the chaining, Single.just for the wrapped values, and andThen on the Completable. A wider rework, such as turning the eager reads into deferred ones, would change when the preference is read. The comment says that timing is intended, so it is out of scope here. The other existing behaviour is also left as it is. In the else branch, getAccountSettings() is called a second time when the ISO code matches "hu", and forced short-circuits before the ISO code is read. In the enabled path, the check runs against getPhoneNumber(). The sibling use cases and CartRepository get the same renaming, along with their imports, and I should check that nothing else in the project still uses the short names.

Tests should pin down the following. forcedSync is captured when execute() runs. A null flag takes the else branch. When forced is true, the account settings are returned without getIsoCode() being read. A non-"hu" ISO code gives the empty model. On the enabled path, forced or a "hu" match gives a model built from the subscription, after the Completable completes.